Uploads through the Qiniu client currently go to the SDK's default storage endpoints, so they fail or skip the infrastructure we actually use. Uploads should instead go to the same host the app already uses for its API, reached over plain HTTP. That way file uploads work in deployments where only our own server is reachable, such as self-hosted or private setups.

Right now the upload observable builds a bare com.qiniu.android.storage.UploadManager with no configuration, so the SDK picks its own default zone and upload hosts. In our environment the backend that issues the token, via the fileKey and token taken from QiniuToken, also acts as the upload endpoint. So the default zone sends files to the wrong place. The app already knows that host as CommonApp.mApiUrl. I'll build a Configuration whose zone is a FixedZone holding that URL's authority, and pass it into the UploadManager constructor instead of using the no-arg one.

I take the encodedAuthority from Uri.parse rather than the full URL, because FixedZone expects hosts and not URLs with a scheme and path. The authority keeps any port, which matters if the API runs on a non-default one. I also set useHttps(false), since the SDK would otherwise build an https URL for that host. If mApiUrl is empty or not yet set, the authority is probably null, so I need to check when CommonApp sets it. Testing should confirm the upload request goes to the API host and port over http, and that the success and error callbacks still emit FileInfo or errors as before.